The shared helper in androidx.room is called `b_2`, and its methods `i`, `g`, `h` and `j` tell readers nothing, so every futures screen, adapter and view model using it is hard to read. Rename it to `AppHelpers`, with descriptive method names, and keep behaviour unchanged.

Callers across the app reach futures data through `b_2`. `b_2.i(symbol)` looks up a `ProductFutures` and can return null. `b_2.g()` returns the futures config, with `getProductFutures`, `getLeverage` and `getProductList`. `b_2.h()` returns the spot config, with `getAssetLogoUrl`. `b_2.j(...)` builds a `FuturesApi` service tied to a loading result. None of these names say what they do. I'm giving them descriptive names: `AppHelpers.getProductFutures`, `getFuturesConfig`, `getSpotConfig` and `serviceWithLoading`. This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing.

In this fragment, `updateSymbolInfo` only needs its import and its single lookup switched. The nullable handling of `productFutures?.displayName` stays as it is. Every other Kotlin and Java caller has to move in the same change, including fully qualified uses like `androidx.room.b_2.i`, or the build breaks. Testing is mostly compilation. A quick check should still confirm that the display name falls back to the raw symbol when no product is found.